In the log-sharing code, the local array that holds the files listed from the private "log" directory is named `logDir`, and the loop variable is named `log`. Both names misdescribe what they hold. They should be renamed so the code reads correctly, as part of a wider naming cleanup, with no change in behaviour.

When the user shares logs, the code lists the files in the private "log" directory into an array called `logDir`. It sorts them by name, oldest first. Then it copies each one into log.txt in 16 KiB chunks, iterating with a variable called `log`. The first name suggests a directory when the array actually holds files. The second reads like a logging call or a whole log when it is one part of the concatenated output. I am renaming them to `logFiles` and `logPart`. The same kind of naming fix is going into other classes alongside this one.

This is purely local renaming, so the work is to update every use in the block: the null and length check, the sort call, the loop, and the FileInputStream constructor. The comparator, the buffer, the ordering and the empty-directory handling all stay the same. No test should need to change; the shared log.txt should come out byte-for-byte identical to what it is now.